When an update download finishes, the service reports it as finished before the downloaded APK has been flushed and closed. A user who taps install right away may get an incomplete file. The finished state should only be reported once the file is fully written, on every exit path.

Right now `download_ing = false` and `download_finished = true` are set in three separate places. One is the blank-URL branch, one is the catch block, and one is the success path. On the success path they are set before `fos.flush()` and `fos.close()`. Whatever watches these flags, probably the download dialog activity, can see "finished" and show the finish dialog while bytes are still buffered. Also, anything thrown that is not an `Exception` skips all three places, so the flags never flip.

I'll drop the scattered assignments and set both flags once, in the `finally` block. By then the success path has already flushed and closed `fos`. The blank-URL and failure paths still end up finished, and the catch still zeroes `updateFileSize` first. One place is also easier to keep right than three.

The test should stop waiting for "any new dialog". It should wait for the dialog that shows `dialog_download_finish`, then confirm that installing serves the complete APK.